The `getDomainName` method in `StorageArrayLibrary` declares a local `Boolean` flag up front, leaves it untouched through the lookup, and only copies the cached Kerberos flag into it just before returning. This indirection adds noise to a synchronized method. The method should read more directly, with identical results for callers.

Right now `getDomainName` declares `retrievedKerberoseDomainName` as a boxed `Boolean` set to false. Nothing in the method touches it until just before the return, where it gets overwritten with `lastDomainNameFromKerberos`. Then it is packed into the `Pair` with `lastDomainName`. The initial false value is never read, so the variable is only a temporary for a value already held in a field. The comment above the return says the flag describes the returned name, whether fresh or cached, so it should come straight from the cached field.

I'll delete the local and pass `lastDomainNameFromKerberos` directly into the `Pair`. The method stays synchronized, so reading the field inside the return gives the same value the temporary held. One thing still needs a look: if `lastDomainNameFromKerberos` is a primitive boolean, it now autoboxes at the `Pair` construction rather than at the assignment, which makes no practical difference. The `requestKerberoseOnly` constant and the refresh logic don't change. A test should confirm that the returned second element matches the Kerberos origin for both a freshly refreshed name and a cached one.